The shared screen-test support class repeats itself in two places. Reading a file from the stubs/server directory as UTF-8 text is written out in full both in the local HTTP server handler and in the helper that serves a feed with a new episode first. Setting up a track as already downloaded (cache file created, track marked pinned) is copied between the download-and-play check and the cancel/remove check. I want each of these written once, so new screen tests can reuse them and the test setups stay consistent. Test behaviour must not change.

Today the HTTP handler in ScreenTestSupport answers a request from the served map when the path is present. Otherwise it builds a File under "stubs/server" plus the request path, reads all its bytes and decodes them as UTF-8. serveNewEpisodeFirst repeats that same read before it splices a new item into the feed. Separately, assertDownloadAndPlayOfADownloadedRowPlaysIt and the cancel/remove check each take cache.getFilePath(uri), create the parent directories, assert that createNewFile succeeds, and call cache.setPinned(uri, true). They are the same four steps, copied. Nothing is broken. The duplication just invites drift, and more tests will probably want both pieces.

I'll pull the file read into a static helper that takes the path and throws IOException, which needs the java.io.IOException import. It's static because it depends on nothing per instance, and the handler lambda can call it without fuss. The handler's surrounding code already copes with checked exceptions from the inline read, so moving the read into a method that declares IOException shouldn't change that. Still, I should confirm the handler signature permits it. The downloaded-track helper has to be an instance method because it uses the cache field. It returns the File, because the cancel test later asserts the file no longer exists, while the play test ignores the return value.

There are a few edge cases to watch. The assertTrue on createNewFile stays inside the helper, so a leftover file from an earlier step still fails loudly rather than passing silently. The setLocalFile call in the play test stays before the helper call, because getFilePath probably depends on that mapping. In the cancel test the helper runs after the CANCEL intent check, at the same point the inline code ran, so ordering is unchanged. The UTF-8 decoding and the STAND_IN replacement downstream stay as they are.

Since this is a test-only refactor, the existing screen tests that use these helpers are the check. The served-feed path, the new-episode feed, download-and-play of a cached row, and cancel-then-remove should all still pass with identical assertions. No new test is needed beyond confirming that the whole suite behaves as before.